The view binding classes for the payment fragments look up child views through a helper in a `viewbinding` package, `ViewFinder`, not through the standard AndroidX view binding utility. The bindings should depend on the library's own lookup. That keeps them consistent with what the AndroidX view binding artifact provides and lets them work without a separate helper package.

Each binding's `bind(rootView)` walks a labelled `missingId` block. For each expected ID in turn it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (explicitly everywhere except the card binding, which assigns it without a cast) and breaks out on the first null, so the first missing ID is the one reported. I want the same lookup from `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and ID and returns null when nothing is found. Swapping the call and the import therefore keeps the lookup order, the null-break behaviour and the explicit casts, and the casts still throw ClassCastException for a view of the wrong class. In the USSD binding that means the same swap for `childFragmentContainer` and `monnifyPaymentMethodHeader`.

I'm swapping at the call sites and not adding a local wrapper, because a wrapper would keep the extra indirection I'm trying to drop. The card, phone, bank, transfer and change-method bindings need the same edit. I still need to check whether anything else uses the `viewbinding` package, and that the module depends on the AndroidX view binding artifact. A test should check that each binding still reports the first missing ID when that view is absent.